The flat-terrain reset helper in the world game tests has a misleading parameter and doc. The boolean is named `flowers`, and the doc says "the given surface block", yet the helper only ever places short grass or air at the surface. Readers setting up tests expect flowers or an arbitrary block. The name and doc should state plainly what the helper places, so test authors don't misread setups.

Right now `resetFlat` rebuilds each column of the project region. It places dirt from terrainY-7 up to terrainY-2 and a grass block at terrainY-1. At terrainY it sets either `Blocks.SHORT_GRASS` or `Blocks.AIR`, chosen by a boolean called `flowers`. Then it clears air from terrainY+1 through terrainY+21. The boolean never yields a flower, and the Javadoc talks about "the given surface block" as if a block were passed in. Both are inaccurate. The fix is a rename plus a doc rewrite. I'd rather not make the helper place actual flowers or take a BlockState parameter, because the tests apparently only need grass-versus-bare surfaces. Widening the signature would add surface area with no caller asking for it.

I rename the parameter to `grass` and use it in the ternary that picks the terrainY block. I change the doc to say "short grass or air at terrainY". Nothing else about the placement changes: the block states, Y ranges and update flag 3 stay as they are. Callers pass the boolean positionally, so they likely need no edits. Still, I should check whether any call site has a comment or a local variable that says "flowers" and adjust its wording. No new test is needed, because behaviour is unchanged. The existing tests that call `resetFlat` should still pass as before.